The exam-result upload request names its things unclearly. The field holding the local result file's location is called `filePath2`, and the parameters of the pre-call logging override (`sessionID`, `request`, `scope`) don't say what they actually carry. Rename them so the class reads clearly and matches the logging contract it overrides. Behaviour must not change: the same file lookup, the same log text, and the same timing.

In `RequestUploadExamResultFile`, `getExistingFile()` builds a `File` from `filePath2` and returns it only if it exists, or null otherwise. `logBeforeCall` stamps `callTime`, looks up that file, and forwards either "null" or a "(file name, N bytes)" string to the three-argument `logBeforeCall`. The name `filePath2` hints at a second path but says nothing about what it is; the file holds the exam result, so `resultFilePath` fits better. The override's parameters are named `sessionID`, `request` and `scope`. I'll rename them to `id`, `originalRequest` and `originalFullUrl`. The third one is forwarded as the URL-ish argument of the delegate call, so "scope" is probably misleading. I should check the superclass signature to confirm these names match its declaration.

This is a rename only, so I'll keep the existence check, the order of taking the nano timestamp before the lookup, and the format string exactly as they are. The comment on `getExistingFile` mentions the field, so it needs updating too. Because the field is private, nothing outside the class should reference it. Still, if anything fills it by reflection or serialization by field name, such as a JSON mapper used with the protected no-arg constructor, the rename would break that. I need to check that before renaming. A test should check that `getExistingFile` returns null for a missing path and the file for an existing one, and that the log line text is unchanged in both cases.